The report-language picker on the account edit screen links each dialog button to its handler through bare numbers (0 to 5). Because Brazilian Portuguese is listed before Spanish, the ids do not follow the display order, and a comment has to warn readers about it. This is easy to get wrong when a language is added or the list is reordered, and a mismatch would quietly save the wrong language or fall back to English. The button ids and the click handling should share one clearly named definition per language. What the user sees and chooses must not change.

Right now the report-language button builds a DlgContextual with six buttons and hardcoded ids. English is 0, French 1, Italian 2, Polish 3, Brazilian Portuguese 5 and Spanish 4, and Portuguese is added before Spanish. onContextualClick switches on the same literals 1 to 5. It calls _account.setLanguage with the matching Account.LANG_* value and updates the button's image and text. The default branch sets English, and a comment notes that 0 lands there. The two places are tied together only by repeating the same numbers, plus a comment explaining why they look out of order.

The weak spot is that nothing connects a number in addButton to the case it is supposed to hit. If someone reorders the list or adds a language and picks the "next" number, the handler can set the wrong language. If the number is unhandled, it falls into the default and silently becomes English. Nothing fails; the account just ends up with the wrong report language.

My plan is to give each dialog id a name in this class: LANG_ENGLISH, LANG_FRENCH, LANG_ITALIAN, LANG_POLISH, LANG_PORTUGUESE_BR and LANG_SPANISH. I'll use these names both when adding the buttons and as case labels. Switch labels need compile-time constants, so these must be static final ints. I'll keep the current values (Portuguese 5, Spanish 4) so behaviour is unchanged. The obvious alternative is to reuse Account.LANG_* directly as button ids, since those already exist. I'm not going to rely on that. Those values are account data, not dialog ids, and I'd have to check their type and values before assuming they are distinct ints that suit DlgContextual. Keeping the ids local means the UI mapping can't change by accident when the account constants do.

A few edge cases need care. English has no explicit case and stays on the default branch, so any unknown id still means English. I'll update that comment to mention the named constant instead of 0. The ordering comment above the button list should also refer to the names rather than the numbers. The constants must stay distinct from each other. A duplicate would at least fail to compile as a repeated case label, unless it clashes with English, which has no case of its own. Whether anything else in this class passes ids to onContextualClick still needs a look, so the new names don't overlap with other contextual dialogs that share this listener.

A test should open the language dialog, pick each entry, and assert that the account's language and the button's image and text match that entry. It should especially check that Brazilian Portuguese and Spanish are not swapped, and that English is chosen both for its own button and for an unrecognised id.